The library home test only uses a handful of seeded categories, so it never checks that the category list pages. We want the test to confirm three things. The home screen shows only the first page of categories. Scrolling to the end asks for the next page and shows the leftover category. The style dialog on the list screen offers every category. That way a break in load-more is caught.

Today j1 asserts that list_home_tags holds 4 items, which is three categories plus the footer. The style dialog test expects 4 children in rcv_invitation_list_style. Neither reaches a second page, so paging goes untested. I'll base the test on 21 seeded categories, and I still need to check that the seed really holds that many. The first load should then give 20 rows plus the footer, 21 in all. One category is left for the next request. I'll rename the test so its name says it loads more.

To trigger load-more I'll jump to the last position with setSelection, let the UI go idle, and then drag the list. A bare setSelection probably does not fire the scroll listener that asks for the next page, but a real drag should. The second page arrives asynchronously, so I'll waitFor the count to reach 22 rather than assert it at once. I'll also check that "主题21" is on screen. After that I must scroll back to position 0 before calling getChildAt(0). ListView children are only the visible rows, so the later clicks on 更多 would otherwise hit the wrong row. In the dialog, getChildCount counts laid-out children, so 22 assumes every entry fits on screen. The 22 is probably the 21 categories plus one extra entry.